In My Games, leaving and returning to the screen makes the download-finished notice appear more than once for a single download. The notice should come once per download however often the screen is revisited, and the screen should stop listening after it is closed.

Right now the list-loading code in MyGameActivity runs on every resume. Each pass fetches all tasks from the download manager and calls addOnAllTaskEndListener on the thread pool's executor with the activity. Nothing ever removes that listener, so every resume registers the activity again. When downloads end, the activity is told once per registration and repeats its reaction, which probably explains the extra toasts. Also, a destroyed activity stays referenced by the executor.

I could add a "registered" flag, but a flag would have to be reset correctly when the activity is rebuilt. Simpler: call removeOnAllTaskEndListener just before each add, so at most one registration exists at a time. This assumes removing a listener that is not present does nothing harmful; I still need to check the executor to confirm. I'll also remove the listener in onDestroy so the executor drops the activity.

The test should open My Games, pause and resume it so the list loads twice, and start a download. It should then check that exactly two toasts appear: one from the arena screen, which still listens as well, and one from My Games. Finally it should destroy the screen.